The bookshelf test that opens a book into its catalogue and then into the reader does not get its book the way the app does. It builds a text book file with a test-only fixture, renames it into the path of an existing shelf entry, and then checks placeholder titles such as "1-2". The other reader tests are moving to books served by the stub server and downloaded, so this test should do the same. It should open a served store trial from the shelf and check that book's real catalogue and reader titles, so it covers the true path from shelf to reader.

Today `opensABookIntoItsCatalogueAndAnItemIntoTheReader` calls `ReaderBooks.openTextBook`, closes it, and finds the resulting file through `BookFiles.bookFile` under `ReaderBooks.BOOK` and `ReaderBooks.DELIVERY`. It then renames that file into the location the shelf expects for "R1_50" and clicks "Apple Reader". The catalogue row it checks reads "    1-2", and the reader title reads "1-2". Those names are fixture placeholders, and the rename makes the pass depend on a file layout no user ever has. The other reader tests are dropping `ReaderBooks` for `StubServerSupport` and `StubServer`. Once that happens, this file's `ReaderBooks.DELIVERY` in the `book` helper and the `ReaderBooks.close()` in teardown are left pointing at something that is going away.

I could keep renaming a downloaded file onto "R1_50" so the existing rows stay untouched, but that keeps the mismatch between shelf record and file. Instead I insert a real shelf record for the served trial in setUp: bid "B0000001_50", name "Morning Talk", type 1, delivery "D0000001". That matches what the server delivers. The test then only has to start the stub server, download that bid, and click the "Morning Talk" cover, the same way a user gets there. The other shelf rows no longer need a real delivery id, so `book()` sets "D1" as a plain literal.

The expectations follow the served content. The title is still the book name plus `bookshelf_trial_trailer`, now "Morning Talk". The list still has 3 entries, and the third child is "    Lesson 2 The Meeting". The reader opened from it is titled "Lesson 2 The Meeting". The flow in between stays as it is: first tapping item 0, which collapses the list to one entry, then the item click whose intent carries `SentenceIndex` 2. The `assertNotNull(reader)` after the title check adds nothing, so I drop it along with its import. I'll note in the test that the trial holds the first unit.

Teardown changes in two ways. `ReaderBooks.close()` released the open book, and that state lives in the `TextCursor` singleton, so I call `TextCursor.getInstance().reset()` instead. That stops the opened book leaking into the next test. I also call `StubServer.stop()`. Only one test in this class starts the server, so stop has to be harmless when nothing was started. The sibling tests' teardowns suggest it is, but it is worth a look.

The real edge case is that the trial row is now on the shelf for every test in this class, not just the one that opens it. Any test that counts cells, checks `shownNames()` order, or sorts by date or name will now see "Morning Talk". Its dates are "20251201000000" for both fields, earlier than the other rows, so it probably sorts last under most orderings. Still, I need to go through each assertion on names and counts and add the new entry where it appears. Tests that filter by type 1 will include it too.

The test should pin down the chain from a shelf cover to a downloaded served book, its catalogue title with the trial trailer, its catalogue entries, and the reader opened at the right sentence with the lesson's real title. That way a break in download, path resolution or catalogue parsing shows up here, not just in the reader's own tests.